Decoding four-component JPEG 2000 images (the CMYK-style path) gives wrong colours. The first band's value is put in the wrong place in each packed pixel, and it is never clamped to a byte. Four-band images should load with every band correctly positioned and limited to 0–255.

In the four-band loop of Jpeg2000RasterLoader, each of red, green, blue and alpha is read from its band, gets a signed-offset adjustment, and is shifted down by intensityPos with rounding. Green, blue and alpha are then clamped to 0..255, but red is not. The packing step ORs red in without any shift, next to green << 16, blue << 8 and alpha. So red lands in the same low byte as alpha and mixes with it, and nothing fills the top byte. The nearby comment claims band 1 goes in the low byte and band 4 in the high byte, which contradicts the shifts the code actually uses.

I want to clamp red the same way as the other channels, pack it with red << 24 so the four bands fill distinct bytes from high to low, and rewrite the comment to match. I'll keep the plain int packing rather than change the buffer layout, because the row buffer probably expects this order already. Once red is shifted to 24, a value above 255 would push bits past the int, and a negative one would corrupt the sign, so the clamp is required, not optional. A test should decode a four-component image with known per-band values and check each byte of the packed int. It should also include out-of-range band values to confirm they are clamped.